The main settings screen's view model is named ViewState, which reads like a plain state holder. It is actually a ViewModel that exposes state and handles changes. The class should be renamed to match what it is, in every place that refers to it, with no change in behaviour.

Today the settings screen's entry point, MainScreen.show, takes a ViewState, and so does the private Sections composable. Show collects its state flow and passes it down to Sections. The class itself extends ViewModel, and its logger is already tagged "MainViewModel", so the name ViewState is simply misleading. I am renaming the class to MainViewModel and not wrapping it or adding a typealias. An alias would keep both names alive, and the callers are few enough to update directly. In this file that means only the parameter types of show and Sections. The local parameter name viewState can stay as it is, so the composable bodies don't churn.

Other places also need updating. These are MainActivity's lazy viewState and screenState, the MainActivityFactory initializer keyed by the class, the SwitchLambda case 25 constructor, and their comments. The settings test needs its await extension receiver, its constructor calls and its reference to PREVIEW_MILLIS updated. The existing screen tests should keep passing, which pins down that the rename alters no behaviour.